The home screen's recap callback, along with other no-argument callbacks such as update-dismiss and back actions, is typed with an unclear interface, Q4.a_2. Callers cannot pass an ordinary Kotlin lambda. These callbacks should take standard zero-argument function types so the screens interoperate cleanly.

HomeScreenRestarter stores onRecapClick as a Q4.a_2 and takes it in its constructor. It then hands that value back to showHomeScreen, whose parameter is also Q4.a_2. What Q4.a_2 means is unclear, but it is used everywhere a no-argument callback appears. The one-argument callbacks beside it already use kotlin.jvm.functions.Function1. The mismatch shows in casts such as (Q4.a_2) cached, and it keeps callers from passing a plain () -> Unit.

I switch the field and the constructor parameter to Function0 and import it. The restarter has to match showHomeScreen's signature exactly, so this has to happen together with HomeScreenKt, HomeListRestarter, SharedLinkBannerRestart and the nav screen functions. Any remaining Q4.a_2 construction sites, probably the callers that build these restarters, still need a look. A test should check that a screen built with a plain lambda for onRecapClick invokes that lambda on click.